Several activities are cluttered with casts of `mPresenter` to the presenter type they already declare. In the map-management screen built on `BackBaseActivity<SelectMapPresenter>`, almost every presenter call is wrapped in `((SelectMapPresenter) mPresenter)`. The same happens with `((BaseMapPresenter) mPresenter)` in the map activities. Often a cast call sits right next to an uncast call in the same expression. This makes the code harder to read and suggests, wrongly, that the cast is needed. I want these screens to call their presenter directly, with behaviour exactly as it is now.

This activity extends `BackBaseActivity<SelectMapPresenter>`, yet almost every presenter call in it is written as `((SelectMapPresenter) mPresenter)`. That covers building the adapter, the pull-to-refresh snapshot, and the edit-map index lookup over `getMapIds`. It also covers the UI update posted through `weakHandler`, and the two dialog callbacks that call `onEnsureNewMap` and `resetSelectedMap`. The refresh listener already calls `mPresenter.getMapList(false)` with no cast, and that compiles. So the field is already seen as a `SelectMapPresenter` here, and the casts add nothing.

The casts probably date from a time when the base activity was not generic, or exposed a plainer presenter type. They outlived that. In the map activities the same pattern shows up with `BaseMapPresenter`. There, `mPresenter.isRandomMode()` is called uncast inside the very expression that casts for `setPropertiesWithParams`, and `mPresenter.getCurStatus()` is called uncast in the condition right before such a cast call, which points to the same situation. The mix of styles is what misleads a reader: it looks as if some methods need the cast and others do not.

I am removing the casts outright rather than adding a typed local or a `getPresenter()` helper. The generic parameter on the base class already provides the typed access. A second way to reach the presenter would only be another thing to keep in step. Leaving the casts alone is also worse than it looks, because the next person may copy them into new code.

At runtime nothing should change. When a field of generic type is used in a subclass that fixes the parameter, the compiler inserts the checked cast itself. The bytecode is probably the same as before, and no `ClassCastException` path is added or lost. The logic around the calls stays as it is. The mapId-to-index loop still falls back to 0 when the id is missing. The empty-state check still tests `getSelectMapId() == 0`. The reset menu still needs the selected id to be non-zero, to be in `getMapIds`, and the working device to report `isV2`. The nested anonymous `OnRightButtonClck` classes still reach the outer `mPresenter` without a qualifier, as they do now, so dropping the cast does not change which field they resolve to.

The same cleanup belongs in the sibling screen `SelectSaveMapNewX9Activity`. It needs it in the adapter setup, the refresh listener and the three `LiveEventBus` observers that call `getMapList(false)`. It also belongs in the map activities for X8, X660, X801, X802 and X901, where `setPropertiesWithParams`, `deleteSelectedMap` and `getCurStatus` are cast to `BaseMapPresenter`. Before touching those, I still need to confirm that `RealTimeBaseMapActivity` and `BaseMapX9Activity` expose `mPresenter` as `BaseMapPresenter` or a subtype of it. If either declares a narrower type, the cast is doing real work there and has to stay. Other files with the same habit may exist and are worth a search.

The main check is that everything compiles with no new warnings. Since this is a pure refactor, a test should pin down existing behaviour rather than anything new. With map ids [5, 9, 12], tapping edit on map 9 should put `map_id_index` 1 on the intent to `SegmentationRoomX9Activity`, and an absent id should give 0. A selected id of 0 should show `ll_no_map` and hide the list. An empty saved-map list should hide both change-list buttons.